The reminder manager screen's view model no longer builds. It calls a coroutine helper and sets state fields under names that don't match what the MVI base and the notification reminder state declare. The surrounding screen code is being aligned to the current component and state APIs, and this view model needs the same treatment so the feature compiles. Loading, the feature-flag read and the save-on-close should behave exactly as before.

Right now the init handler wraps its two reads in `runCoroutineDefault(showLoading = true)`. It then copies into the state with `isFastingEnabled` and `notificationType`. But `NotificationReminderState` declares `fastingFeatureIsEnabled` and `notificationItemType`, and hands those to `NotificationBlockBuilder`. So the `copy` call names parameters that don't exist. The close handler also uses `runCoroutineDefault` and reaches the state through the `this@runCoroutineDefault` label. The helper that exists on the event is probably `runCoroutine`, with the progress flag spelled `withProgress`, so I still need to confirm that signature in the MVI base before relying on it.

The fix is renaming only: switch to `runCoroutine(withProgress = true)` for init and plain `runCoroutine` for close. Use the state's real field names in `copy`. Update the three labelled `uiState` reads to `this@runCoroutine`, because the label follows the lambda's receiver function name. I won't add a local alias or a wrapper under the old name. That would leave two spellings of one API around, when the rest of the screen code is moving to the declared names. I keep the behaviour unchanged. The loading indicator still covers both reads. `first()` still takes a single value of the fasting flag. `Close` is still posted before the save, and the save still runs inside `NonCancellable`.

A test should check three things. Init sets `fastingFeatureIsEnabled` from the interactor and `notificationItemType` from the assisted argument. `initialNotificationStatus` matches `notificationStatus`. The close path still saves after `Close` is emitted, even if the scope is cancelled.